The home tabs screen still refers to the old task-posting type and the old click helper `common.ClickActions` for the search icon. It should use the app's current dispatch and throttled-click types, so that the tabs fragment builds against the same classes as the rest of the home screen.

Right now TabsFragment imports `tasks.PostedTask` and wires `ivSearch` with `common.ClickActions(2, this)`. The neighbouring home-screen classes are moving to the current types. PageChangeListener now uses Analytics, and TabSelectionHandler uses TabLayout's real `onTabSelected`/`position`/`customView` names. So this fragment should stop pointing at the old helpers as well. I'll alias `tasks.DispatchRunnable as PostedTask` so that every existing use of `PostedTask` in the class keeps compiling without touching its body.

For the click listener I'll use `app.common.ThrottledClickListener` fully qualified with the same arguments, kind 2 and the fragment as target. The new class probably dispatches on that same kind value, but I still need to check that kind 2 maps to the search action. I also need to confirm that the constructor accepts a TabsFragment. A test should tap `ivSearch` and check that the search action fires once for a fast double tap. It should also check that PostedTask usages still compile against DispatchRunnable.